AppContext stores the app's version name in a public static field called `a`. The name tells nothing, so callers such as the feedback text read a meaningless `AppContext.a`. The field should have a descriptive name, matching the wider cleanup of single-letter fields and methods across the models, events and request builders.

In onCreate, AppContext reads the package's versionName from the PackageManager and stores it in the public static `a`. Besides the assignment from versionName, the only hint to its meaning is the "The version name." comment. The fix is to call the field `versionName`, the same as the PackageInfo property it copies. A getter is another option the code suggests, but here I want a pure rename. Keeping a public static field leaves every caller's access pattern intact. Behaviour stays the same: the lookup, the timing, and the IllegalStateException thrown when NameNotFoundException occurs.

Since the field is public, every reference has to be updated in the same change. FeedBackTask builds the feedback content string with `AppContext.a`, and that becomes `AppContext.versionName`. Other uses may exist that still need a look. The compiler will catch any I miss. A test only needs to confirm that the value equals the package's versionName after onCreate runs.